The dock settings screen builds its preference lists from parallel arrays with names that say nothing. In the app-picker code, s and s2 hold display labels and package values, and in the plugged-in action list, app and value hold labels and stored values. Anyone reading or changing this code has to trace every assignment to learn which array is which, and the sorting step that pairs labels with packages is easy to get wrong. Rename these arrays so their role is obvious. The screen must look and behave exactly as it does now.

In the app picker inside DockSettingsActivity, the code sizes two CharSequence arrays at apps.size()+2. The first two slots hold the "(default)"/"default" and "(hide button)"/"hide" entries. The installed apps then fill indexes from 2 onward, using the offset o = i+2. One array gets the label from getApplicationLabel, or the package name, or "z_error_getting_app" if reading fails. The other gets the package name, or "hide". The first array is cloned into appsSorted and the second into pkgSorted. After sorting, a nested loop compares appsSorted[i] == s[j] by reference to find each label's original slot, then copies s2[j] into pkgSorted[i]. With the names s and s2, a reader has to keep in mind that s means labels and s2 means packages, and that loop is the one place where confusing them quietly breaks the mapping.

My fix is a rename only. The first array becomes names and the second becomes pkgs. I update the comments that mention the arrays as well: the clone comment, the note that the two arrays stay unsorted, and the identity-comparison comment. Otherwise they would describe variables that no longer exist. The offset logic, the extra slots, the error fallbacks and the sort handling all stay as they are.

The plugged-in action list further down has the same issue on a smaller scale. The arrays app and value hold three labels from string resources and the stored values "nothing", "dim" and "screensaver". I rename them to labels and values, which matches how setEntries and setEntryValues use them. The setOrder, key "auto_run" and default "nothing" settings are untouched.

I thought about a bigger cleanup, such as one list of label/package pairs sorted with a comparator. That would remove the reference-equality lookup and its quadratic loop. But it changes behaviour in small ways. The comment says that if sorting throws, appsSorted keeps its original order, and the identity matching relies on the same objects being moved around. Changing that is more than a readability task and would need its own testing. So the structure stays exactly as it is and only identifiers move. The sibling activities, such as SetAlarm, PreviewAlarmAlert and the SetDefaultAlarm and SetNapAlarm variants, get the same kind of rename for their own opaque locals, for consistency.

Since the change is purely lexical, the main risk is a missed reference. Java will reject a stale s or s2 at compile time, because those locals no longer exist. One case the compiler cannot catch is a swap: writing pkgs where names belongs, or the reverse. Both have the same CharSequence[] type, so it would compile and silently put package names in the display list. I have to check each assignment pair by hand, especially in the nested catch blocks, where both arrays get the same packageName and a swap would be invisible at runtime.

A test, or a manual check, should confirm that the dock app list still begins with "(default)" and "(hide button)" and stores "default" and "hide". The sorted labels should still map to the right package names. An app whose label can't be read should still appear as its package name. The plugged-in action preference should still show the three localized labels and store the matching values under "auto_run".